The challenge category's accessors have been renamed to resource-style names such as getColorRes, getTitleRes, getDarkColorRes and getStatisticsIconRes. ChallengeProgressView still calls the old colour getter, so it no longer builds and the project won't compile. The view should keep drawing its ring in the category's colour.

ChallengeProgressView reads the category colour in two places. drawProgressArc sets ringPaint's colour from category.getColorId() on every draw. The paint setup does the same, but falls back to R.color.vwPieGreen while the category is still null, before bindChallenge. Both calls go through the old getColorId name, which the category no longer uses. The new name is getColorRes, the same getter the pie-chart view and the statistics activity now call. It still returns a colour resource id that is passed to getContext().getColor, so behaviour should stay the same.

I am only swapping the name at both call sites. I am not adding a compatibility alias, because the other callers are moving to the new name too. The null check and the green fallback stay exactly as they are. drawProgressArc still has no null guard, so it assumes a bound category, as it does today. A build check is the main test here. A quick render test could also confirm the ring colour matches each category's colour resource.